The support settings repository does not build against the project's real libraries. Its database type, IO scheduler and blocking read use names that don't resolve to anything in our SQLBrite and RxJava dependencies. The terms-of-use lookups must keep working as documented. The cached settings come from Prefs, remote ones from the API, and when no settings are available the fallback terms address is returned instead of a crash. The local, Prefs-backed settings stream should also be reachable from tests in the same package so the null-filtering can be checked directly.

Right now the repository takes a `Database` from an unclear `database` package and subscribes on an `IoScheduler` from an unclear `schedulers` package. It ends its blocking read with `toBlocking().a()`, which is not a method on RxJava 1's `BlockingObservable`. The sibling repositories and presenters that share this database handle and scheduler need the same correction. So I am pointing this class at `BriteDatabase` in both the private constructor and the static `create` factory. The IO work goes on `Schedulers.io()`. I still need to check that the base class constructor it passes the handle to accepts a `BriteDatabase`.

The blocking call deserves care. `settingsLocalFiltered` wraps `prefs.getSettings()` in `Observable.just` and filters out null, so when nothing is cached the local source emits no items. Both terms-URL methods then check `settings == null` and return the fallback address. That check only makes sense if an empty result becomes null. `first()` or `single()` would throw on an empty stream and skip the fallback entirely. That makes `firstOrDefault(null)` the right call, because it keeps the existing null branch meaningful. Errors from `getSettings(1)` would still be rethrown by the blocking call after the retry strategy gives up. I am not changing that here. The new summary presenter already calls `getTermsUrl` from a callable on the IO scheduler with an error handler, so it doesn't block the main thread.

I am also relaxing `settingsLocalFiltered` from private to package-private so a test can reach it. One test should pin that it emits nothing when Prefs has no settings and emits the cached object otherwise. Another should pin that `getTermsUrl` returns the fallback address when the settings stream completes empty, rather than throwing.